The add-request form screen still calls a set of in-house helpers and oddly named classes, such as l4_2.z, the short-named Glide entry point, ColorResources, LocalBroadcasts, ExifReader, FileCopier, FileExtensionUtil and CachePolicy, for jobs that standard libraries already do. The rest of the app is moving to the plain AndroidX, Glide and Apache Commons IO APIs, and this screen should match. Behaviour must stay the same: image previews, pip visibility, occasion button styling, the image-ready broadcast, EXIF orientation, compression and the cutout file copy. It matters because the current names are hard to read and keep this screen tied to wrappers the rest of the code is dropping.

Today this activity goes through a layer of unclear names for ordinary work. Path checks use l4_2.z(path). Image loads start from com.bumptech.glide.c_2.c(this).g(this) and chain single-letter calls (b, w, f, P, J) with CachePolicy.DEFAULT. Colours and drawables come from ColorResources.ColorResolver and ColorResources.CompatDrawables. The receiver is registered through LocalBroadcasts. EXIF comes from ExifReader.readInt(0, "Orientation"). The cutout copy uses FileCopier and FileExtensionUtil. The compressor result is wrapped in ConsumerObserver. Each of these does the job of a well-known API. Other screens are being switched to Retrofit, Gson, greenrobot EventBus, ExifInterface and Commons IO, so this file should follow the same mapping.

Most of this is a one-to-one swap. The emptiness checks become TextUtils.isEmpty, which is true for both null and "". I read l4_2.z as the same check, but that is an inference. The Glide chains become Glide.with(this).asBitmap().dontAnimate().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).load(imagePath).listener(...). I take CachePolicy.DEFAULT to mean Glide's automatic strategy. The closing .G(addRequestImage) call keeps its unclear name for now and still needs a look to confirm it resolves to the real into() on the builder. The ColorResources calls map directly onto ContextCompat.getColor and ContextCompat.getDrawable. LocalBroadcasts maps onto LocalBroadcastManager in onResume and onPause. Registration stays tied to the resumed state, so a broadcast sent while the screen is paused is still missed, as the comment says.

The inline listener needs the most care. ImageLoadListener had void onLoaded and onFailed. Glide's RequestListener has onResourceReady and onLoadFailed, both returning boolean, with extra model, DataSource and isFirstResource parameters. Both must return false. Returning true would tell Glide the listener handled the result, and the bitmap would never be set on addRequestImage. The success path must still make add_request_pip_bg visible. PipBackgroundListener and PipBackgroundFallbackListener are passed to listener(...) as well, so they probably need to implement RequestListener<Bitmap>, and that still needs checking. For the same reason, once ConsumerObserver is gone, PhotoFileConsumer has to be something compress().subscribe accepts directly.

Argument order changes in one place. ExifReader.readInt took the default first and the tag second. ExifInterface.getAttributeInt takes the tag first and the default second, so the call has to become getAttributeInt("Orientation", 0). The IOException handling stays as it is, so if reading fails the previous exifOrientation is kept. FilenameUtils.getExtension gives an empty string for a name without an extension, so the equalsIgnoreCase("png") check still sends such files down the non-png branch. FileUtils.copyFile keeps the same try and catch of IOException.

I am not introducing a local helper that hides these APIs again. Direct calls match what the neighbouring files are doing and drop the extra layer. The imports follow the same mapping: the old wrapper imports go, including the now unused observer one, and the matching library imports come in. The Gradle dependencies for localbroadcastmanager, exifinterface and commons-io probably need checking too.

A test should pin down a few things. An empty or null path loads nothing. A successful load shows the pip background and still sets the image. The orientation read from a tagged JPEG matches what was read before, and an untagged file gives 0. A .png source ends up at the .pngnomedia destination, and other sources go to the other branch. The occasion buttons get the same colours and drawables for the yes and no choices.